The helper class that builds upload media sources, authorized image URLs, permission checks and multipart upload bodies goes through a set of in-house wrapper types instead of the libraries the app already depends on: ExoPlayer, OkHttp, Glide and AndroidX. These wrappers duplicate the library APIs, are hard to follow, and make it awkward to pass the results straight to library code or the network service. I want the helper to use the standard library types directly. Headers, permission flows and upload fields must behave as they do now.

Right now `buildUploadRequest` builds an `HttpSourceFactory(2)` and gives it an Authorization header of "app.sample.example " plus the stored token. If no token is stored, the token part is empty. It then passes that factory, an `AppCallbacks` built from an `ExtractorSet`, `SessionProviders.defaultProvider`, a `ResultCallback(10)` and a 1048576 interval into a custom `MediaSource` constructor. `buildAuthorizedUrl` wraps the URL and a `HeaderSet` in `AuthorizedUrl`. The storage permission check calls `PermissionCheck.check` and `PermissionRequest.request`. The avatar upload builds a `FormPart`, a `ContentType` and a `TextBody`. Each of these is a thin layer over an ExoPlayer, Glide, AndroidX or OkHttp call. The goal is to remove that layer here, not to change behaviour.

For the media source, the natural replacement is a `ProgressiveMediaSource.Factory`. It takes a `DefaultHttpDataSource.Factory` and a `DefaultExtractorsFactory`. The header map goes in through `setDefaultRequestProperties`. The 1048576 value maps to `setContinueLoadingCheckIntervalBytes`, and a `DefaultLoadErrorHandlingPolicy` takes the place of the `ResultCallback`. I prefer the factory's builder calls over trying to keep a positional constructor, because the library does not expose one in that shape. The factory then supplies its own DRM session provider, which stands in for the explicit default provider. The return type becomes `ProgressiveMediaSource`.

One thing to check: `AppCallbacks(20, extractors)` is still built, but the factory path no longer receives it. Its constructor now gets a `DefaultExtractorsFactory`, so that class probably needs its parameter type updated. I also need to look at whether anything depended on that callback being wired in.

The image helper becomes `buildGlideUrl`, returning a `GlideUrl` built from the URL and the `HeaderSet`. That only compiles if `HeaderSet` satisfies Glide's headers type, so that class needs a look too. Both avatar-loading call sites in this file switch to the new name. Any other callers of the old method elsewhere in the project need the same update.

The permission code maps directly to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the version split at SDK 32, the exact permission arrays and the request ID unchanged.

For the upload, `MultipartBody.Part.createFormData("files", fileName, fileBody)` takes the part. That means `ProgressFileBody` has to be an OkHttp `RequestBody`, which is worth verifying. `MediaType.get("multipart/form-data")` throws `IllegalArgumentException` on bad input, so the existing catch still fits. `RequestBody.create` builds the JSON body. The API service's `addPublicUserMedia` signature must accept `RequestBody` and `MultipartBody.Part`, so it probably needs updating as well.

Tests should pin down several things. The upload media source must carry the Authorization header in exactly the "app.sample.example <token>" form, including the empty-token case. The continue-loading interval must stay 1048576. The Glide URL must carry the same header. The permission requests must use the same arrays and request ID on each side of SDK 32. The multipart upload must still send a part named "files" with a UUID file name and the original extension, plus a JSON body with type 2.